In the analytics label builders, each method puts its joined result into a local variable and returns that variable on the next line. Static analysis flags this redundant local. Return the value directly, keep behaviour identical, and match the same cleanup happening in the other classes.

Both label methods in AnalyticsTools build a relevantData list and then join it with ";" through TextUtils.join. The map-element variant ends with a 500x500 image URL from ImageLoaderTools.createImageUrl. Each method then stores the joined string in a local called events, and that local is used only on the following return line. The variable adds nothing. It is the usual "local variable is redundant" inspection warning, and the other classes here (GsonRequest.parseBody, Tools.urlQueryCommand, BLETools, OnBoardingActivity's loaders) carry the same pattern.

The fix is to return the TextUtils.join call directly in both methods. I'm not going to restructure the list building or pull the join into a shared helper, because this is purely an inspection cleanup. There are no edge cases: the evaluation order and the returned value do not change. A test only needs to confirm that both methods still return the same semicolon-joined strings for a given element, distance and base URL.